The payment bottom sheet ignores results that come back to it from navigation, so a result meant for the cash payment flow is dropped. The sheet should forward such results to the cash payment handling, and a payment should still start only once from the sheet's arguments.

Right now the sheet sets itself up as non-cancelable and dismisses with state loss on back press, then builds its layout. Nothing in it listens for a navigation result, so when another screen hands one back, the cash payment side never sees it. I plan to register observeNavigationResult next to the back-press handling and pass each result to a CashPaymentDispatcher built with this sheet and the value 21. That value's meaning is unclear, so I still need to check it against the dispatcher. I prefer this to routing results through PaymentScreenViewModel because the dispatcher takes the fragment itself.

The observer sits in the same setup block as handleBackPress. I need to confirm it doesn't register again on each pass, so a single result can't reach the dispatcher twice or restart the payment. In the view model the payment types are being renamed: QRCode is now the QR path and Terminal is the reader path. I should check that the dispatcher uses the new names. A test should show that one navigation result reaches the dispatcher exactly once and that back press still dismisses the sheet.